The detail screens' abstract title hook is named getTitle, which probably clashes with the framework Activity's own getTitle. This confuses the build and readers. The hook needs a distinct name so subclasses compile cleanly, with the headers showing the same text.

BaseDetailActivity declares an abstract getTitle returning String and passes it to SectionAdapter in createMainSection. As the existing comment says, the order is swapped: getSubtitle goes into the title slot and getTitle into the subtitle slot. Because the class is probably an Activity, a String-returning getTitle likely collides with the framework method of the same name. I could try to fix the return type or visibility, but that would still override the framework title. Renaming the hook to getTitleText removes the conflict and makes the intent clear. I'm keeping the swapped argument order exactly as it is.

Every subclass has to move to the new name. BenefitsLearnMoreActivity is one, and it keeps returning getLearnMoreContent. BaseLearnMoreActivity has the same problem, so it gets the same kind of rename to getHeaderTitle, along with LearnMoreActivity. Any subclass I miss will fail to compile instead of misbehaving quietly, which helps. A test should check that the main section header still shows the subtitle and the renamed hook's text in the same slots as before.